Screen reader output for a student row is muddled today. The row's spoken label packs the selected or not-selected state together with the QR state. Meanwhile the state slot announces "toggle selection", which is really the action. I want selection announced as the row's state, the QR status as its label only when a QR icon is shown, and the toggle phrasing as the click action's description.

Right now StudentRow builds accessibilityLabel by joining the selected or not_selected string with ", " and then qr_enabled or qr_disabled when qrVisible is true. It sets that as contentDescription. It also puts toggle_selection into stateDescription. So TalkBack reads the state as if it were the label, and the action as if it were the state, and that is backwards. The fix is to give each string its proper slot. stateDescription becomes selected or not_selected. contentDescription gets only the QR string. toggle_selection moves to the onClickLabel of the clickable, so it is announced as the action ("double tap to toggle selection").

There is one edge case. When qrVisible is false the label is an empty string. Setting an empty contentDescription can make the row speak nothing useful or hide the child text, so I'll only assign it when it is non-empty. In that case the merged child content probably supplies the label. stringResource is composable, so I'll call it in the clickable argument list, not inside the semantics lambda. A semantics test should assert stateDescription for both selected values, and assert that contentDescription is present only when qrVisible. It should also check that the click action label equals toggle_selection.